The gamification detail screen, like several other screens, builds its own fallback zone name for "completed on" times when the event sets no server timezone. The device-zone fallback should come from one shared place so every screen parses stored times the same way.

Right now, when showing "completed on", GamificationDetailActivity appends a space and a zone name to the stored time before passing it to DateUtil.getFullDate. The zone is the event's server_timezone setting. If that is missing, it falls back to a long inline expression. That expression takes the device zone from a Calendar instance and asks for its short display name, using the daylight form only while daylight time is in effect. The same expression is copied into the completed and recent lists, chat, the message board and the team activity list, with small differences in form. That duplication is the real problem: one copy could drift, and then screens would disagree about how they parse the same timestamps.

I'll put the fallback in a DateUtil helper, next to getFullDate, since that is the code that depends on it. I'll call it from here and from the other screens. The helper reads TimeZone.getDefault(). That should match Calendar.getInstance().getTimeZone(), so the behaviour stays the same, including whether the standard or daylight name is used. When server_timezone is set, nothing changes. Here I drop only the TimeZone import. Calendar and Date are probably still used elsewhere in this file, which is worth a check. A test should check that the helper returns, say, "CET" in winter and "CEST" in summer, and that the completed-on text is unchanged with and without a server zone.